Rotating the phone while the login screen is open in LoginRegisterActivity should leave the user exactly where they were: the welcome screen with the login screen on top of it. The back stack must not end up holding a second copy of either screen, or the user would have to press back through duplicates. The same restore-after-recreation guarantee matters elsewhere too, for example the media picker, which should still show one camera view and one gallery view after recreation.

In SignJobsTest, the login flow is covered end to end: a registered user enters a phone number, the LoginFragment comes up, and password checks are made against the StandInServer. No test covers recreation. When the activity is rebuilt after a configuration change, the FragmentManager restores the fragments it already held. If the activity also adds its initial WelcomeLoginRegisterFragment again in onCreate, without checking for saved state, the user gets stacked duplicate screens. I need to confirm that the activity guards its initial fragment transaction so restoration does not add anything twice, and then fix it if it doesn't.

The test I am adding builds LoginRegisterActivity through an ActivityController rather than a plain setup call, so that recreate() is available. It registers a user, enters the phone, waits until top() is a LoginFragment, then recreates the activity and idles the main looper. It collects the classes of every fragment in getSupportFragmentManager().getFragments() and checks the list against exactly WelcomeLoginRegisterFragment followed by LoginFragment. Comparing the full ordered list pins down both the count and the order, so a duplicated welcome screen fails the test as surely as a lost login screen would. For this I need imports for Arrays and ActivityController. MediaPickerTest gets the same kind of check for its CameraFragment and GalleryFragment.